The shared presentation types are named OrderListEvent and ListingState, yet every screen uses them: splash, language change, account, order details and the base fragment. The names suggest they belong to the order list. Give them screen-neutral names so the shared base contract reads correctly.

Today BaseFragment declares onEvent(ListingState) and onOrderEvent(OrderListEvent). Every fragment here overrides onOrderEvent, all but SplashFragment also override onEvent, and common events like Navigate, Back, ErrorEvent, ShowSuccessMessage and BlockerEvent sit under OrderListEvent. SplashFragment only uses the type to check for SplashVM.ForceUpdateRequired, but it still has to import an order-list name. The types are shared by all screens, so the names mislead. I could add aliases and keep the old names alive. I'd rather rename outright to UiEvent and UiState in the presentation package. A half-renamed vocabulary is worse than a single sweep.

Overrides must match the base signatures exactly, so every subclass has to move at the same moment as BaseFragment. That covers SplashFragment, ChangeLanguageFragment, AccountFragment, OrderDetailsFragment and probably others. Screen-specific subtypes such as SplashVM.ForceUpdateRequired, AccountEffect and OrderDetailsEvent presumably need their supertype updated in their view models. I'm keeping the method names onOrderEvent and onEvent for now to keep the rename small. Behaviour should not change at all. The check that matters is that the project compiles and the existing navigation and error-event handling still dispatch the same way.